The DI factory that builds the push notifier for offer creation uses opaque, single-letter calls on the container and unexplained package-qualified type-token classes. That makes it hard to read and to check against the other DI modules. The wiring should use readable Kodein-style names and imported type-token helpers, with no change in what gets resolved.

ContextAwareServiceFactory takes the container as n_2, currently imported from jm. It builds a PushNotifier from two untagged lookups: an Android Context and a PushIntentFactory, which is passed as serviceConfig. Both lookups go through container.d().c(...) with an om.d_2 type token built from om.r_2.d on a key subclass of om.o_2. The behaviour is fine, but the names say nothing, and the neighbouring factories and modules are being moved to the same readable vocabulary. So this file should match. I will alias n_2 to org.kodein.di.DirectDI so the factory's (n_2) -> OfferNotifier signature stays put. I will call container.directDI.Instance(..., null) in place of d().c(...). I will also import r_2, d_2 and o_2 from app.typetoken instead of qualifying them with om.

I am keeping the type-token construction and the null tag exactly as they are. The Context lookup is deliberately untagged and resolves to whichever Context binding has no tag. A tag change here would silently pick a different binding. The ContextKey and ServiceConfigKey subclasses stay, because their captured generic argument is what forms the type key. A test should resolve this factory against a module with one untagged Context and a PushIntentFactory, then check that the resulting PushNotifier receives both.